The generated Koin module for the profile domain no longer matches the code it wires. `GetDashboard` is given a `UserInfoAction`, which is not what the dashboard needs: it needs the use case that reports the application type. Several imports also point at packages where `GetCurrentUserUseCase`, `ProfileRepository`, `GetUserInfo` and `GetUserInfoHistory` no longer live. Please bring the module back in line with the real types so it compiles and the dashboard resolves at runtime. The header comment listing the dependencies that other modules must supply should be accurate too.

Today the module builds `GetDashboard` from `get<GetCurrentUserUseCase>()` and `get<UserInfoAction>()`. It registers `GetDashboard` with no bind, so it can only be looked up as itself. It imports `GetCurrentUserUseCase` from `auth`, `ProfileRepository` from `profile`, and `GetUserInfo` and `GetUserInfoHistory` from `userinfo`. `UserInfoAction` shows up in many generated modules as a binding or dependency for unrelated classes, such as asset managers, player speed and languages. It looks like a catch-all type, not the dashboard's real collaborator. The dashboard probably takes a `GetApplicationTypeUseCase`, which lives in the `am` package next to the other account and session use cases.

The fix is to make the second argument `get<GetApplicationTypeUseCase>()` and to take the current-user use case from `am` as well. Another part of the codebase is also set to alias `GetCurrentUserUseCase` to `am.GetCurrentUserUseCase`, so this matches. `ProfileRepository` comes from `repository`, and the two user-info use cases come from `userinfousecase`. The alternative would be to keep a `UserInfoAction` binding somewhere that happens to satisfy the dashboard. That only hides the mismatch. Naming the exact type is what the rest of the module does, and it keeps lookups explicit.

The header comment lists what other loaded modules must provide, so `UserInfoAction` there becomes `GetApplicationTypeUseCase`. I still need to check that some loaded module actually registers `GetApplicationTypeUseCase`, and the other four externals as well. Singles are built lazily on first lookup, so a missing registration will not fail at startup. It fails only when `GetDashboard` is first requested. The sibling modules that also drop `UserInfoAction` need the same review, so that no leftover `get<UserInfoAction>()` stays unresolved.

A test should start Koin with this module plus the modules that provide its external dependencies. It should then resolve `GetDashboard`, `DefaultGetScoreProfile` through `GetScoreProfileUseCase`, and `GetUserInfo` and `GetUserInfoHistory`, and assert that each resolves without error. A Koin module verification that covers the constructor parameter types would also catch a wrong type here before runtime.